The app-level Dagger component cannot be wired from the core component as things stand. Its builder asks for a `CacheStorage` through `withCache` and a `NetworkModule` through `withNetworkModule`. But the dependencies it actually needs in those slots are the activity analytics and the activity API that `CoreComponent` already exposes. That mismatch means callers cannot simply hand over what the core graph provides. I want the builder and the generated component to accept `ActivityAnalytics` and `ActivityApi` in those two slots, keeping the existing builder method names, so the app component can be built from core-provided objects.

Right now the hand-maintained `DaggerAppComponent` has a `BuilderImpl` with nine slots: router, repository, prefs, cache, storage, dataSource, settings, networkModule and logger. `build()` checks each one with `Preconditions.checkBuilderRequirement` against a class literal, then passes all nine to the `ComponentImpl` constructor, which forwards them to `initialize`. Two of those slots are typed wrongly for how the component is meant to be fed. `cache` is a `CacheStorage` from the `cache` package, and `networkModule` is an `app.mapping.NetworkModule`. In `initialize`, `networkModuleParam` goes straight into `InstanceFactory.create` to become `networkProvider`. So whatever sits in that slot is what the graph downstream receives.

The goal is to source these two dependencies from `CoreComponent`. That component exposes `getActivityAnalytics()` returning `ActivityAnalytics` and `getActivityApi()` returning `ActivityApi`. To make the mapping obvious at call sites, `CoreComponent` also gains default aliases `getCache()` and `getNetworkModule()` that delegate to those getters. The app component then has to accept exactly those types. So I retype the `cache` slot to `analytics2.ActivityAnalytics` and the `networkModule` slot to `app.mapping.ActivityApi`. The `AppComponent.Builder` interface changes in step, because `BuilderImpl` overrides `withCache` and `withNetworkModule`. If the signatures diverged, the implementation would no longer compile against the interface.

I could rename the slots and builder methods to `activityAnalytics` and `activityApi` to match the new types. I'm deliberately not doing that. Keeping `withCache`, `withNetworkModule`, and the field and parameter names means existing builder call chains keep their shape. It also keeps the `ComponentImpl` constructor and `initialize` argument order the same. The aliases in `CoreComponent` let a caller write `withCache(core.getCache())` and `withNetworkModule(core.getNetworkModule())` naturally. The names are now a bit misleading, but that is cheaper than touching every builder call.

Everything that mentions these types in this file has to move together. That covers the imports, both field declarations, both builder method signatures, and the two `checkBuilderRequirement` class literals. A stale `CacheStorage.class` there would not even compile, since `checkBuilderRequirement` requires the field to match the class literal's type. It also covers both constructor parameters and both `initialize` parameters. Things that still need a look elsewhere: whatever injects from `networkProvider` now gets an `ActivityApi` instead of a `NetworkModule`, so its consumers must expect that type. Whatever uses the cache parameter inside `initialize` must expect `ActivityAnalytics` too. Every caller of `withCache` and `withNetworkModule` must now pass the new types, probably via the `CoreComponent` aliases. If nothing else uses the `cache` and `NetworkModule` imports, they can go.

A test should build the component through the builder with an `ActivityAnalytics` and an `ActivityApi` taken from a `CoreComponent` (or fakes), and assert that `build()` succeeds. It should check that omitting either one makes `build()` fail, with the message naming `ActivityAnalytics` or `ActivityApi` respectively. It should confirm that passing null to `withCache` or `withNetworkModule` fails immediately via `checkNotNull`. Finally, it should verify that `getCache()` and `getNetworkModule()` on a `CoreComponent` return the same instances as `getActivityAnalytics()` and `getActivityApi()`.